In the electromagnetic-waves category, the "speed of propagation in a medium" calculator labels its quantities the wrong way round. The field labelled "c" actually holds the speed in the medium, and the field labelled "v" holds the speed of light. Users see misleading symbols. The solved quantity should be shown as v, with c as an input, matching v = c/√(εr·μr).

In `EaM_Category`, under the speed-of-propagation branch, case 0 builds `intent1` for the vacuum formula. The next entry builds `intent2` for the medium formula. That intent passes "c" as Element1 and "v" as Element2, both with base unit m/s, followed by ε with F/m. The comment above case 0 claims both speed formulas use c as element 1. That reasoning is the cause of the bug. In the medium formula, Element1 is the quantity being solved, and the solved quantity there is v, not c. So the symbols shown to the user are swapped relative to their meaning.

The fix is to swap only the two symbol strings. I won't touch the calculator's math, which I expect already treats Element1 as the result. That needs a quick look in the calculator `intent2` targets. Both base units are m/s, so the unit extras need no change, and ε with F/m stays as it is. I'll also rewrite the comment so it states the shared F/m and H/m units and the medium formula, v = c/√(εr·μr), rather than the false claim about c. Any string resources or descriptions that refer to these symbols probably need a check too. A test should launch the medium entry and assert Element1 is "v", Element2 is "c", and Element3 is ε with F/m.